When a batch button is run on several list rows, the check that decides which rows it may act on does not sort them correctly. Rows the current user can read should come back as allowed, and ids the user has no right to, including ids with no row behind them, should come back as not permitted. Without this split, batch actions cannot be trusted.

The endpoint checkBatchButtonFilter takes a button, a form and a dataIdList. It should answer with successIdList for rows the user can read and noRightIdList for the rest. My guess is the permission check gets the right key in the wrong form. DataPermissionTypeEnum currently gives each right only its name, such as data_read. Stored permissions and the permission checks use right-type codes: 1 for read, 0 for create, and so on. So a lookup keyed by name probably never matches, and readable rows fall into the wrong list. I'll give each enum constant its stored code and have the checks use that code instead of name(). Rights that are never stored keep their name. Every caller that relies on name() for a stored right still needs a look.

The test should build a form and save a button. It should add employee 1 and insert two rows created by that employee. It then asks about those two rows plus "42", which has no row. Both real rows must be in successIdList, in any order. "42" must be alone in noRightIdList, so a missing row counts as no right rather than causing an error.